When the data server doesn't respond, the background data sync never finishes. Its storing loop keeps spinning and waits forever for queries that failed. A sync against an unreachable server should end cleanly, counting the failed queries as steps that finished with errors, so later starts don't hang.

Today the storing loop in ActualizarDatosThread polls while control.HayProcesosPendientesDeTratar() is true and pararProceso is false, with no pause between passes. A list is written only once its Retrofit callback fills it. A query that failed never fills its list, so control never hears that the step finished. Pending work never drops to zero, and the loop (and EsperarProcesados, which probably waits on the same count) only stops if the process is cancelled. I'll check the loop only once control.getProcesosActivos() reports zero, meaning nothing is in flight. At that point I'll report each entry in consultasWSKO to control.EstablecerProgreso_ProcesarWS as an errored step. Waiting for no active queries matters: marking failures earlier could close the step count while slower successful responses are still arriving. The loop's comment also needs updating to describe this exit.

The test should bind a ServerSocket on port 0 and close it straight away, which gives a local port with nothing listening. It then points the buencamino.servidor property at that port and runs a DatosIniciales sync. Every query should fail quickly. The assertion is simply that the sync returns.

One edge case needs a look. If the failure handling sits inside the polling loop and consultasWSKO stays filled, every later pass with no active queries reports the same failures again. I need to confirm whether control deduplicates these reports or whether the list has to be cleared after reporting.